The interface that pages use to hold a reference to their hosting activity is named as if it were a playback callback, which misleads anyone reading the fragments or the activity. It should carry a name that says it marks the page host, with behaviour unchanged.

Today MainActivity implements PlaybackCallback. Pages store their host under that type: the hostActivity field in LiveTvBaseFragment, the mainActivity field and newInstance parameter in MovieDetailsFragment, and the local in ActionHandler. Every use I can find casts it straight back to MainActivity, for example to set leftKeyEnabled or to reach host views. Nothing about playback goes through it, so the name is wrong. I will make it a plain marker named for its role and keep it in the base package. Typing the fields directly as MainActivity would remove the casts, but it would tie the base fragments to the concrete activity. It would also be a bigger change than a rename. I will still check whether the old interface declares any methods that callers rely on.

The rename has to reach every import, field, parameter and local that uses the old type, including files I have not opened yet. After that I will probably delete the old interface. The null check on hostActivity and the casts stay exactly as they are, so runtime behaviour should not change. The key check is that the project compiles with no remaining reference to PlaybackCallback. I also want a test that MovieDetailsFragment.newInstance still accepts MainActivity as the host, and that leftKeyEnabled and the host-view updates still take effect through the cast.